When the reference or device database fails to initialise, the logon flow logs "ENDING APPLICATION" but keeps running into the login audit and later steps. It should actually stop. Separately, one error dialog wrongly tells users that the device is pending approval when the real cause is a problem connecting to the server.

In the startup path, when the Reference DB check fails, the code logs a header saying "Failed to initialise Reference DB - ENDING APPLICATION" and the reinstall message, then falls through. It goes on to the `isDeviceDbReady()` check and then to `LocalLoginAudit.obtain( offlineMode )`. The device DB branch behaves the same way. The log promises the application ends, but nothing ends it, and later code probably runs against an unusable database. I'm adding a plain `return` after each failure log. That stops the flow at the point the message describes, and a second, misleading device-DB failure no longer follows a reference-DB failure. The enclosing method seems to return void here. I still need to check how callers react to an early return, so that the app really shuts down rather than hanging.

The other branch returns false and shows a "pending approval" message. That text is wrong for the situation this `else` handles. I'm replacing it with wording about the device having trouble connecting to the server and advice to contact the local helpdesk if it persists. The return value stays false. A test should check that nothing after a failed DB check runs, in particular the audit, and that the dialog shows the connection text.